When the appraisal submission gets an empty or unparseable reply from the server, the background worker crashes instead of telling the user anything. Users should see a server-error message and the screen should close as it does for any other result.

In doInBackground, the worker sends the appraisal through WebServiceRemoter, parses the reply with Gson into a BaseBean and returns bb.getResultMessage(). Gson probably returns null when the reply is empty, so bb is null and the call throws before onPostExecute runs. The waiting dialog then never closes and the user gets no feedback. The same unguarded pattern seems to run through the other background workers, so they need the same kind of guard.

The worker's result type is a String that onPostExecute simply toasts. The simplest fix is to return the localized error_server_exception string when bb is null, rather than adding a null branch to onPostExecute. Because of that, the existing path stays as it is: dismiss the dialog, toast, finish the activity. The comment in onPostExecute should say that an empty reply shows the server error. A test should pin down that an empty reply yields the error string and the activity still closes.